A speedster's fatal touch against a player sets the target's health to a quarter of its maximum before the follow-up hit, but the target's fortitude makes no difference. The code already works out a fortitude-adjusted value, then sets health from the plain quarter-of-max expression instead, so the adjusted value is never used. Both fatal-touch branches behave this way. Targets with fortitude active should keep the extra health that value gives them, so the stat protects against this attack as intended. The comment describing the health step should say this as well.

In both fatal-touch branches I compute `dmg` as max health minus (half plus a quarter of max), which is a quarter of max. I then compute `healthReduction`. When fortitude is active for `playerTarget`, it is `dmg` plus the fortitude amplifier divided by two, as long as that sum stays strictly below max health; otherwise, and whenever fortitude is inactive, it is just `dmg`. The very next call, `func_70606_j`, sets the victim's health by recomputing the quarter-of-max expression inline from `victim`. So `healthReduction` is dead, and fortitude never changes the outcome. After that, `DamageHelper.attack` deals the hit scaled from 100, and the branch-specific slowness or stagger follows.

One option is to delete the unused locals and keep the inline expression, but that drops the fortitude behaviour the variable was clearly written for. I'll keep the locals and pass `healthReduction` to `func_70606_j` in both branches. The variables are computed from `playerTarget`, while the health call goes through a cast of `victim`. They are probably the same entity, but I want to confirm that before relying on it. The name `healthReduction` is misleading, since it is the health the target is left with, not an amount taken away. I'll make the comment in the first branch say that health is set to this value: a quarter of max, more with fortitude. I'll leave the damage call and the effects that follow unchanged.

Edge cases come from the comparison. The bonus applies only when `dmg` plus half the amplifier is strictly less than max health, so an equal sum falls back to a plain quarter. The halving of the amplifier may truncate, depending on its type, which is worth a glance. A test should pin down three things for each branch. Without fortitude, health is a quarter of max just before the attack. With fortitude, it is a quarter plus half the amplifier. When that sum would reach max, it stays at a quarter.